When the phone has no network and someone opens a category list such as local news, then taps its refresh button and leaves the screen, the app should not crash or stay stuck. The list should just stay empty and the screen should close and be destroyed cleanly. A flaky connection is common for this news app's users, so this path needs to be dependable and covered by a test.

The category list tests so far cover the connected case. A refresh through R.id.del_news hides the list, and it comes back once the first item loads. Nothing covers refreshing with no active network. My guess is that the refresh starts a load which either fails oddly or posts results back to an activity that is already going away. I still need to check how the list activities handle a null network check and any late callback.

The test starts ChtMainActivity first, so the shared app state is set up the way it normally is. Then it clears the active network through the ShadowConnectivityManager. I build LocalNewsActivity with Robolectric.buildActivity instead of the launch helper. That gives me an ActivityController, so I can drive pause, stop and destroy myself right after the refresh click. This sets up the "leave while nothing is loaded" case on purpose. The test should pin only that the activity reaches isDestroyed() without throwing. It should not assert any notice text, since I don't yet know what the list screens show offline. Local news stands in for the other categories, which probably share the same list code. Other offline and lifecycle cases get their own tests alongside this one.